The base activity classes override onCreate with a parameter named just "b". That hides what the bundle is, makes the overrides harder to read, and can trigger IDE or lint warnings about mismatched parameter names. Both base activities should use the conventional savedInstanceState name, with no change in behaviour.

In BaseActivity, onCreate takes a Bundle called b. It sets orientation, may init the analytics SDK, then calls super.onCreate(b) before the status bar and content setup. BaseMvpActivity overrides onCreate the same way. It sets up and attaches the presenter, then calls super.onCreate(b). The name b says nothing about the bundle. It also differs from the framework's savedInstanceState, which IDEs usually flag on overrides. Renaming it in both classes, and in the super calls, keeps them consistent.

This is only a rename. The order of the calls and everything else in both methods stay the same. A Java parameter rename cannot break subclasses, but I should still check any subclass overrides and rename them too if they also use b. No new test is needed. The existing activity tests should simply still pass, with creation and restore working as before.